The error callbacks on the movie detail screen and its callback interface name their second parameter `id`, but it actually carries a response code. Callback locals use misleading names such as `alertFlag` and `listResponse`. The names should say what the values are, so the error paths read correctly.

The interface MovieDetailActivityRef declares onError(message, id) and onLoadFailed(errorMsg, id). Its doc comment talks about response codes such as "047". Callers elsewhere in the callbacks pass responseCode.toString() or literals like "500" into similar error methods. So `id` misdescribes the value. Someone reading MovieDetailActivity would think the second argument identifies a movie. The fix is to rename it to `code` in both the interface and the activity's overrides. Kotlin lets callers use named arguments, so I probably need to check call sites for `id =`. Positional callers are unaffected.

While I'm at it, I'm fixing the same kind of naming elsewhere. In GenreAndCountryCallback and HomeResponseCallback, `alertFlag` holds data.responseCode, so it becomes `responseCode`. In PlayerResponseCallback, `listResponse` holds an EmptyResponse body, not a list, so it becomes `responseData`. This is a rename only and behaviour stays identical. The only thing a test could pin down is that these error callbacks still receive the same message and code values they do now.